The Android test code is cluttered with explicit casts on findViewById results, such as (ListView) and (ViewGroup). These casts are redundant now that findViewById infers its return type, and the IDE and compiler warn about them. They should go, so the helpers and tests read cleanly while behaving exactly as before.

In FacebookTest.aClaimIsSharedOnFacebookWithItsLink, the list is fetched with a (ListView) cast on main.findViewById(R.id.frmFragment).findViewById(android.R.id.list). The same pattern appears in several places: PlayerTestBase.claimScreen, NotificationsTest's drawer and notification helpers, ChallengeTestBase.drawer and listIn, and PlayerTypeQuizTest's deck and options lookups. Since findViewById is generic (T extends View), the target type is inferred from the assignment or the return type, so each cast only repeats what the declaration already says and triggers a redundant-cast warning.

I am dropping the casts wherever the declared type or method signature fixes T. Where no such target exists I keep the cast. One case is ((ListView) entry.getParent()), because getParent is not generic. Another is the ((DrawerLayout) main.findViewById(...)).openDrawer call, where a method is invoked directly on the result and nothing supplies the type. Passing the result straight into row(...) should still infer correctly, as long as row's parameter type is specific, and that is worth checking. Behaviour does not change, so the existing tests are the check: they must compile and pass as before.